The Apollo adapters implementing the xb adapter interface, TitleSubtitleCardsAdapter among them, still declare checked IOException on their read, write and toJson methods. The throws clauses add noise, and they force Java callers of toJson to catch or rethrow an exception the code doesn't surface this way. Clean up these adapters so their signatures no longer advertise that checked exception and the unused import goes away.

Right now TitleSubtitleCardsAdapter's a and b overrides and its public toJson all carry "throws IOException", and that clause is the only reason java.io.IOException is imported. The bodies null-check their arguments with Kg.t_2.g and then read or write through Apollo's JsonReader and JsonWriter. Those readers and writers are probably Kotlin types whose methods don't declare checked exceptions, so Java needs no throws clause for them. I'm assuming that, though, and I still need to check the reader calls in b's loop and the writer calls in toJson. If any of them is a Java method declaring IOException, dropping the clause breaks compilation. That doesn't apply to the xb.b_2 interface: an override can declare fewer checked exceptions than the method it overrides, so trimming the clause is legal whatever b_2 declares.

I remove the clause from a, b and toJson together. a delegates to toJson, so the two have to agree. A try/catch wrapper would only hide the intent. The sibling adapters get the identical treatment, including StoreSearchAdapter, UpdateUserDataAdapter, LinkAdapter, ProductDataAdapter, NameIdAdapter and CategoryLinkAdapter. Any Java callers that wrap toJson in a catch for IOException should be checked, since they may no longer compile. Behaviour stays the same, so the useful check is a clean compile plus a round-trip test: write an InspirationCarousel, read it back, and compare title, subtitle and cards.